UserCardStoreImpl, which bridges the account repositories and the profile port into the UserCardStore used by the user card, has to be constructed by hand. The dependency-injection graph should be able to build it, as it does other classes, so wiring stays consistent and free of boilerplate.

Right now UserCardStoreImpl has a plain primary constructor that takes AccountUserProfilePort, AccountPlanRepository, FamilyRepository and probably a few more collaborators. The container cannot create it unless someone writes a provider method that calls that constructor. The same is true across the codebase: view models, network builders, repositories and cache cleaners are all plain classes. The move is to mark constructors with javax.inject's @Inject so the graph can build them directly. I'm using constructor injection rather than adding more factory functions because the constructors already list exactly what each class needs. The class stays internal, which is fine because the generated factory sits in the same module.

It also has to be bound to UserCardStore somewhere, probably with a @Binds entry. Each constructor parameter type needs a binding in the graph, and any existing hand-written provider for this class should be removed or it will clash. A test should check that the graph resolves UserCardStore to this implementation.